Tapping the home tab again, or otherwise asking to go back to the top, only sets a scroll-to-top flag. The home feed never reloads. Re-tapping should also refresh the feed with the latest posts. Once the reload ends, the home screen should leave its loading state and clear the scroll request so it does not get stuck.

Today `requestHomeScrollToTop` only flips `_homeScrollToTop` to true, and something later calls `resetHomeScrollToTop`. It is a state flag, so a collector sees "true" while it lasts. It does not tell the feed to reload, and a second request made while the flag is still true is indistinguishable from the first. I could reuse the boolean to trigger a reload too. But a StateFlow drops equal values and replays the current one to new collectors, so a reload could fire twice or not at all. A one-shot signal fits better, so I'm adding a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and emitting through `tryEmit`. That never suspends from a non-suspending function, and a quick double tap collapses into one buffered event instead of queuing reloads.

The feed has to finish the round trip. `onRefreshFinished` resets the scroll flag and calls `setHomeLoading(false)`, so both get cleared in one place. The home feed composable still needs to collect `refreshEvent`, scroll to top, reload, and then call `onRefreshFinished`. It must do that on failure too, or loading stays stuck. A test should check that one request emits exactly one event and that `onRefreshFinished` leaves loading false and the scroll flag false.